In the video preview list, scrolling at the bottom keeps requesting further pages. Every scroll event while the list is at its end bumps the page and fires another load, so pages get skipped and requests pile up. Only one page should be requested per growth of the list.

Right now the scroll listener checks only `!recyclerView.canScrollVertically(1)`. `onScrolled` can fire several times while the list sits at its end, and the request is asynchronous, so each of those calls increments `mPage` and calls `loadData(mPage)` before the previous page has arrived. The result is skipped page numbers and duplicate requests. The same thing probably keeps happening once the server has run out of data.

I'll remember the list size at the moment of each request in a new field, `mRequestedSize`, starting at -1. I'll only request again once `videoBeanList.size()` differs from that value. This needs no loading flag that every success and failure path would have to reset. The catch is that a failed request or an empty last page leaves the size unchanged, so no retry comes from scrolling. That stops the looping at the end of the data. A test should fire repeated bottom scrolls and check that `loadData` runs once until the list grows.